When the chat list is scrolled while its first page is still loading, the same page gets requested a second time, and its messages show up twice. While a page is still loading, further load requests should do nothing, so that each message appears only once.

Right now fetchIfNeeded in ClupyChatViewModel only checks the finished flag before calling ClupyChatViewModelFetchKt.fetch. The list calls it again while the first request is still in flight, so a second fetch of the same page starts, and both results are probably appended, which duplicates messages. The view model already publishes its load state through mutableLoading. When that value is a ClubEffectState with status ResultState.Progress, a page is loading. So I also return early in that case. This reuses state that already exists and avoids adding a separate in-flight flag that could drift from it. An instanceof check covers a null or other initial value, which still lets the first fetch through. This only works if fetch sets Progress synchronously before returning. That needs a look in the fetch code.

The test should call fetchIfNeeded twice, with the fetch held open between the calls, then wait until loading leaves Progress and check that the message ids are distinct.